The HTML document index (azvo.util.izvjestaj.dokumenti.html.Index) is only tested with an institution that has a name row in the unloaded NazivOrgJed catalogue. Real unloads sometimes lack that row. Nothing checks that the index still handles such an institution: its pages should get a blank label, and the performer list, the programme list and the document list should all still be written. I want a regression test for this case so a future change cannot quietly drop or break the pages of unnamed institutions. The existing named-institution test must keep its current checks.

The existing test, indexLinksTheExportedDocumentsOfEachArea, writes a whole set of unloaded catalogues inline into D:/podaci_za_dokumente/unl under a fresh directory. These include NazivOrgJed, VrstaOrgJed, NazDrzava, NazivMjesto, StudijskiProgram, Recenzenti and Vrsta_dokumenta. It then builds the programme folder path C:/d/Tehnicke znanosti/Nositelj_101/Izvodjac_101/StudijskiProgram_1, drops two RTF files there, runs Index, and checks the generated dokumenti page and the copied logo. Institution 101 always gets the name row "Visoko uciliste Probno", so the path where the name lookup finds nothing is never exercised.

I don't want a second test that copies all the catalogue setup just to leave out one line. The setup becomes a static helper, katalozi(dir, sNazivomUstanove). It writes every catalogue, writes the NazivOrgJed row only when the flag is true, and returns the programme's folder in C:/d. The old test calls it with true and keeps all its assertions unchanged, so its coverage stays the same. I considered overwriting or deleting NazivOrgJed.unl after the fact instead of adding a flag. A flag is clearer, and it keeps the "no row" case as a plain absence of the file, which is what an unload without that table probably looks like.

The new test, indexWritesThePagesOfAnUnnamedInstitution, calls the helper with false and places one RTF document in the programme folder. It then runs Index the same way through pokreni. I don't assert on the institution label itself, because a blank label gives no stable text to match. What matters is that generation doesn't stop or skip the institution. So the test checks three levels of the tree. izvodjaci.htm must exist two levels above the programme folder, at the Nositelj level. studijski_programi.htm one level up must mention "Probni studij". That name probably comes from one of the other catalogue rows the helper writes, and I still need to confirm which one. dokumenti.htm in the programme folder must list "Opis studijskog programa - hr".

One edge case is how Index reads a missing catalogue file compared with an empty one. I still need to check that a missing NazivOrgJed.unl is treated as "no names" and doesn't throw. If it throws, the test will show it, which is exactly the regression this test is meant to catch. Another is that the name may be used for more than a page heading, for example a link label on the level above. A null there could blank or skip the link, and the file-existence and content checks on the lower pages should expose that.

No production file changes here, only this test class. The helper is static and package-visible, so other tests in the class can use it later to build the same catalogues.